BindingHolder is supposed to be a Room/SQLite query object, implementing SupportSQLiteQuery, but it does not satisfy that contract by name. It exposes its SQL through a method called b() instead of getSql(), and it gives no count of bound arguments. Its binding step also casts the statement to SqlProgram and calls methods with unclear names, so it only works with that one class. The query should expose its SQL and its argument count under the interface's own names, and bind arguments through the standard program API, so any SupportSQLite implementation can run it.

Today the query text comes out of b(), which casts first to String. The comment notes this only holds for instances built with a String as the first argument. The binding loop walks args and dispatches on type, then casts the statement to SqlProgram and calls i, e0, b, W and g. Judging by the arguments they receive, these are null, blob, double, long and string binders. Because the method names do not match the interface, callers going through SupportSQLiteQuery probably do not find the SQL at all. There is also no argument-count method, which the interface probably expects too.

I will rename b() to getSql() and keep its body. I will add getArgCount(), which treats second as the Object[] of arguments and returns 0 when it is null. In the loop I will call bindNull, bindBlob, bindDouble, bindLong and bindString on the statement directly, without the cast. That needs the statement's declared type to carry those methods, which I should confirm, probably as SupportSQLiteProgram. The other option is to keep the cast and only rename the target methods. That would still tie the query to SqlProgram, so dropping the cast is cleaner.

The type mapping stays as it is. Float widens to double. Integer, Short, Byte and Long all go to bindLong. Boolean binds as 1L or 0L. Any other type, such as Character, still stops binding there, and the arguments before it stay bound. The index is incremented before each bind, so parameters stay 1-based. A test should check that getArgCount returns 0 when second is null and the array length otherwise, and that getSql returns the String it was built with. Using a recording program, it should also check that each supported type reaches the right bind call at the right 1-based index, and that Boolean arrives as 1 or 0.